Plugins can issue netease query calls and library reads without any throttling on their reads, so one plugin can flood the upstream API. Plugin reads should be rate-limited per plugin, and a plugin over its limit should get a clear "请求过于频繁，请稍后再试" error.

Today dispatchQuery routes a query ApiAction to its handler, and unsupported paths throw "不支持的网易接口". Plugin reads, whether netease.call on a query or the library.* methods, probably go straight to dispatchQuery, so nothing limits how often a given plugin reads. I want one entry point for plugin reads that checks a per-plugin limiter first. That entry point takes the pluginId, calls readLimiter.tryAcquire(pluginId), and throws a PluginException with the "too frequent" message when the limiter refuses. Otherwise it delegates to dispatchQuery. I am keeping dispatchQuery itself unlimited rather than putting the check inside it, because internal callers that are not plugins probably use it too and should not be throttled.

readLimiter still needs to be wired into the class, probably as a constructor dependency. The plugin bridge code for netease.call and library.* then has to call query instead of dispatchQuery. Tests should check that reads succeed while under the limit. They should check that a read over the limit fails with that message and never reaches dispatchQuery. They should also check that each pluginId has its own budget.